The library book-home test only checks visible texts. It never confirms that the HTML content served in the library's web views actually reaches the screen. Two spots in this flow are uncovered: the library's intro text, and the instructions page that opens when the member taps "Je m'entraîne" on the Grand oral book. The test should fail if either goes blank or broken, because members rely on that text to understand the shelf and how oral training works.

Today the test grants a subscription and opens the library. It goes through the "Examens" box to "Grand oral", adds the book, and waits for the book's home showing "Je m'entraîne" and "Ma vidéo". Then it checks the switcher. Every assertion goes through AppScreens.texts, which probably reads native text views only. Content rendered as HTML in web views is never inspected. A broken or empty intro, or empty instructions before the recorder, would pass unnoticed.

I'll use AppScreens.html, which the other tests in this round also rely on, to read the rendered markup. Right after openLibrary I assert that the content contains "Tes livres de révision : des cours, des quiz". Once the book's home is up, I tap "Je m'entraîne" and wait for VideoRecordingTutoActivity with AppScreens.waitForNext. There I assert that its decor view's HTML contains "Choisis un type de sujet : un sujet t'est tiré au sort." This requires importing VideoRecordingTutoActivity. assertTrue is probably already imported, since the existing "Ma vidéo" check uses it.

I match on substrings rather than exact markup, so formatting changes don't break the test. The stub server must serve those exact strings; that still needs checking. There is one risk to look at. After the tap, the test goes on to inspect the switcher in main while the tutorial activity sits on top. Under Robolectric that should still work, but I need to confirm that main's view lookups keep working once the next activity has started.